HTML and patch updates can fail silently. When the update folder cannot be created, the update simply stops and no failure is reported, so the caller keeps waiting. Before any update has been unpacked, the local HTML version is read from a path that cannot be opened as a file, so the bundled version is never picked up. A config that does not parse can also crash the version check. Failures should be reported, and version checks should return a sensible value.

In both the HTML and the patch unzip paths, a failed `cacheDir.mkdirs()` logs "Can't create log dir" and returns. Every other failure path presumably reports back, but this one never calls `notifyHtmlFail()` or `notifyPatchFail()`, so listeners never hear the update ended. I'll call the matching notifier before each return. I'll keep the try/catch as it is, so an exception there is still only logged and unzipping is still attempted, and I'll say so in the comment. `getLocalHtmlVersion` has a second problem. When `ClientUtils.isUnzipExist()` is false it builds a `File` under "file:///android_asset". That is a WebView URL, not a filesystem path, so the bundled config.json can never be read there.

Instead of finding some filesystem route into the assets, I'll ask `BottomInfo.fetchData(context)` for the bundled info and return its `htmlVersion`, or 0 if it returns null. I still need to confirm that it reads the bundled config and carries the same version field. In the lower method, `JsonUtil.fromJson` can return null for empty or malformed JSON, and then `info.htmlVersion` throws. I'll guard that and fall through to the existing `return 0`. Tests should cover three things: a blocked update folder produces exactly one fail notification for each kind of update; with nothing unpacked, the version reported matches the bundled config; and an unparsable config yields 0 instead of an exception.